Toast and small UI helpers are scattered across several packages with the same class name, and they use different method names for the same action. Callers import whichever copy is nearby, which makes behaviour hard to trace. We want one shared helper that every caller uses, with one method for showing a toast.

In this guide click listener, ToastHelper comes from app.util, and an empty device name triggers ToastHelper.showToast with a raw resource id. Elsewhere the same job goes through util, app.helper, common, toast, app.toast and app.util copies, called as showToast or toast. Since every copy shares the class name, the import line alone decides which one runs. I am collapsing them into one object in the helper package. It holds show(@StringRes) plus the string, RTL, status bar height and keyboard helpers that callers probably relied on from the old copies. I am not keeping alias methods, because they would carry the split naming forward.

Here only the import and the showToast call need to change. The empty-name branch keeps its numeric id and still shows a toast without saving. Every other caller needs the same import switch. Any use of a method the new object does not define still needs checking. After that the old helper classes can go. A test should confirm that the blank-input branch toasts and does not leave the guide.